The cloud sync view model is hard to read and maintain because it extends an unclear base class and keeps its state in a holder whose methods are single letters. It is not obvious which calls publish from a background thread, which set the value on the main thread, and which read it. It also calls the account manager's sync entry point under a name that no longer matches the rest of the codebase. The view model should use the standard Android lifecycle types with descriptive method names, so that its threading is clear and it stays consistent with the other view models.

CloudSyncViewModel currently extends a base class named `a` and holds `state` in an `e.o.q`. It writes through `state.a(...)` in `enableCloudSync`, reads through `state.a()` in `isBusy`, and writes through `state.b(...)` in `reset`. Judging from how these are used, the one-argument `a` is the asynchronous post from the worker that runs `enableCloudSync`, and `b` is the synchronous main-thread set used by `reset`. Nothing in the names says this, though. The sibling AuthViewModel is moving to AndroidViewModel and MutableLiveData with postValue and setValue, so I want this class to follow the same pattern.

The fix is to extend AndroidViewModel, declare `state` as MutableLiveData<CloudSyncState>, and map each call to its lifecycle equivalent. All writes in `enableCloudSync` become postValue, `reset` keeps a synchronous setValue, and `isBusy` reads getValue. I am not switching the background writes to setValue, because that throws off the main thread. I am also not making `reset` post, because its callers probably expect UNKNOWN to be visible as soon as it returns. The sync call becomes `syncManager.init(mode)`, which is probably the name AccountManager uses now. That still needs a check against the account manager and any other callers.

The behavior should stay the same. SUCCESS maps to ENABLED. INIT_ERROR stores `initErrorCode` before posting ERROR, so an observer that reacts to ERROR reads the matching code. CLOUD_NOT_EMPTY maps to CLOUD_CONFLICT. Any other result code leaves the state untouched. An exception posts ERROR and leaves `errorCode` as it was, and the method always returns null. One subtlety is that postValue coalesces: if two posts land before the main thread dispatches, observers see only the last one. Also, `isBusy` reads getValue, which reflects a posted value only after dispatch. Both are inherent to posting from a background thread and not something I am changing.

Tests should run with an instant task executor so posts apply at once, and use a stub AccountManager. They should check that each of the three result codes gives its state, and that INIT_ERROR also sets `errorCode`. An unhandled code should leave the prior state, and a thrown exception should give ERROR with `errorCode` unchanged. `reset` should restore -1 and UNKNOWN. `isBusy` should be true only for ENABLING and SIGNING_IN, and false for UNKNOWN.